The presenters are typed against the contracts' Model2 and View2 interfaces. They should be typed against the plain Model and View of each contract instead. This keeps them consistent and lets them bind to the interfaces their views and models actually implement.

MenberWelfarePresenter currently extends BasePresenter parameterised with VipPricingContract.Model2 and View2, and its constructor takes those same types before passing them to super. The same pattern runs through MinePresenter, CmsPresenter, SignUpPresenter and the other presenters. Each one points at a "2" variant of its contract's interfaces. I want every presenter to depend on the contract's primary Model and View. Then the views and models that implement those interfaces can be handed straight in. Otherwise there is a parallel, numbered pair that is unclear and easy to mismatch.

The fix is only a type change in two places per presenter: the BasePresenter generic arguments and the constructor parameters. The bodies, fields and super call stay as they are. Other places still need a look. The contracts themselves, the Dagger modules that provide Model and View, and the activities and fragments that build these presenters must all agree, probably by dropping or renaming Model2 and View2. A compile of the whole project is the real test here. A small check that each presenter can be built with the contract's Model and View would also pin it down.